The message-order switch still calls MiddlewareProxy.getRequestUrl and MiddlewareProxy.getCookie. The rest of the codebase is moving to getUrlByName and getLoginCookie. This view model's request should use those same lookups so it stays consistent with other callers and keeps working once the old entry points go away.

Right now MessageOrderViewModel builds its HttpRequestModel by resolving "set_msg_order" through MiddlewareProxy.getRequestUrl. It takes its cookie from MiddlewareProxy.getCookie. It also sets a 3000 timeout and posts actionData as a JSON string of the PushSwitchListBean list. Other callers are switching over in the same sweep. They include the financial report fragment, SuperCallModuleProxyImp, NetModuleImp and several first-page components. They now use getUrlByName for named URLs and getLoginCookie for the session cookie. This call site has to follow, or it becomes the odd one out once those old names are gone.

I only swap the two lookups. The key "set_msg_order", the post params, the timeout and the stop-before-resend behaviour stay as they are. I'm not folding in getUrlByKey, which one caller uses. I should still check that getUrlByName resolves this key to the same URL as before, and that getLoginCookie returns the same login cookie. A test should pin down that the request's urlStr and cookie match what the new proxy methods return for this key.